The app still reaches its web services and media servers over plain HTTP. The shared base addresses for the English and Arabic services, banner images, company and service galleries, member and user pictures and wallet files all use the unencrypted scheme. So do the addresses hard-coded in several screens, such as car details, insurance details and normal details. All traffic to these servers, including user IDs and feedback, should go over HTTPS. Map links should open over HTTPS as well.

The Constants class holds the base addresses that the rest of the app joins with script names or media file names. These are HOST_NAME, HOST_NAME_ARABIC and the MULTIMEDIA_* and WALLET_PATH entries, and every one starts with "http://". Changing only the scheme to "https://", and keeping host and path as they are, moves every caller that builds on these constants at once. I am not introducing a single scheme constant or a helper that builds URLs. The screens don't consistently use Constants: SingleCarDetails, InsuranceDetailsPage and NormalDetailsPage each hard-code full addresses on their own hosts. Folding those into shared constants would be a larger refactor than this switch needs.

Because of that, every inline literal has to be updated in the same pass. That covers the get_spcl, insurance and feedback endpoints, company_statistics, insert_product_favourites, the service_gal image paths given to Picasso and the slider, and the maps intent. Other files probably hold more, so the whole project needs a search for "http://". Each server has to actually serve HTTPS with a certificate the device trusts, or requests will fail. Image loads are the case most likely to fail without an obvious error. A test should check that every Constants value starts with "https://" and that a project-wide check finds no remaining "http://" strings. A manual run should also confirm that Arabic and English endpoint calls and image loads still succeed.